When the ad preload hands a loading pool its configuration, the way AdPreloadManager does, the pool does not carry on with that configuration. Its reported ad position id should then come from the handed-over config ("pool two"), so reporting and later loads use the preloaded setup instead of falling back.

The existing test builds an AdLoadManager2 pool, gives it a stored callback that receives a result named "pool one", drains the main looper, and checks that no failures were recorded. It never covers the other entry point, where AdPreloadManager passes a config straight in through setHighEcpmConfig. From the way the pool reports its id, that config probably does not become the pool's active config. So getVAdPosIdOrPosId likely falls back to the position id from its AdInfo3 ("pool2") or to stale state, rather than the vAdPosId of the config it was given. I want setHighEcpmConfig to record the config in the same place the callback path uses, so both routes end in the same state. A separate field used only by preload would split the lookup.

The test creates a second pool with AdInfo3("pool2"), reuses the result object with vAdPosId set to "pool two", and hands it over with zero ecpm values. After the looper drains it asserts that the failure list is still empty and that getVAdPosIdOrPosId returns "pool two". Because the result object is shared, I need to check that mutating it does not disturb the first pool's expectations. AdPreloadManager itself probably needs no change beyond this.